The bitmap utility is called BitmapLoader2, and the fields holding it and AppUtils carry misleading names that differ in every fragment. In the sticker screen, AppUtils sits in a field called textStyleManager and the bitmap utility in one called fontManager. Elsewhere the same singletons appear as resourceHelper, imageProcessor and imageManager. A reader cannot tell that these are the same two objects, and the names suggest responsibilities they don't have. The utility should be known simply as BitmapLoader, and every fragment should name these fields consistently after their types. Behaviour must not change.

In the sticker fragment, onCreate fills two protected fields from singletons. textStyleManager gets AppUtils.getInstance() and fontManager gets BitmapLoader2.getInstance(). setupTabs uses textStyleManager to call initialize and setScale(getActivity(), 2.0F), and confirmEdit uses it to hideKeyboard. Nothing in that class is a text style manager or a font manager. They are general app helpers and a bitmap loader under names that mislead. The other fragments have the same problem with different names: resourceHelper and imageProcessor in the collage base, imageProcessor and resourceHelper in the adjust screen, imageManager in the sticker-adding screen. The "2" suffix on BitmapLoader2 is unclear and adds nothing.

I'll rename the class to BitmapLoader. Then, in every fragment, I'll name the fields appUtils and bitmapLoader, matching their types. I could rename the fields to some other descriptive words, but naming them after the type is the one convention that stays consistent across all the fragments and won't drift again. Adding a typedef-like wrapper or a base class holding both fields would be a structural change, which is beyond what's needed. This is purely a rename, so onCreate keeps assigning both fields in the same place. The doc comment on setupTabs and the comment in onCreate, which say these methods depend on the field being set in onCreate, need the new name too.

The ripple reaches every importer of the utility. That includes the collage base fragment, AdjustFrag, StickersAdd, and PhotoViewFragment, which calls getInstance() directly for deleteFile and removeFromGallery. Other files probably reference it as well, so I still need to search the project for any remaining BitmapLoader2 references, including the class file itself. Because the fields are protected in StickerFragment and BaseCollageFragment, subclasses that touch textStyleManager, fontManager, resourceHelper or imageProcessor also need updating, or they'll stop compiling.

There's no logic to test. The check is that the project compiles with no leftover references. After that, a smoke run of the sticker tabs, keyboard hiding in confirmEdit, the adjust save path, and photo deletion should show unchanged behaviour.